Every request in the network helper uses the same retry policy object. That policy holds retry state that changes as a request runs: its current timeout and how many retries it has used. Because all GET, POST and PUT calls share one object, a timeout on one request changes how later or concurrent requests behave. They can lose their retry or start with a longer timeout than the documented 10 s plus one retry. Each request should start from the documented timeout and retry settings, whatever other requests have done.

Right now one static `DefaultRetryPolicy(10000, 1, 1f)` is built once, and each request method passes that same instance to `setRetryPolicy` before queuing. As I understand Volley, `DefaultRetryPolicy` is not a plain settings holder. Each call to `retry` increases its current retry count and grows its current timeout by the backoff multiplier, and the request reads the timeout from the policy on every attempt. With one shared instance, the first timeout anywhere in the app uses up the single retry for every later request. The timeout probably also keeps growing past 20 s with each further failure. Requests that run at the same time on different network threads also change the same fields without any coordination. The doc comment promises about 30 s per call, and the shared object breaks that promise.

The simplest fix is to give each request a fresh policy with the same three values. I'll add a small private factory so the numbers are written in one place, and call it from all five places that now use the shared field. I thought about resetting the shared object before each use. That doesn't work, because the state changes during a request's life on another thread, and reset-then-use would still race. Subclassing doesn't help either, since the state lives in the base class. I'll leave the static field and its doc comment in place, because the comment documents the values. I'll reword the comment so it no longer says there is one shared policy. I should also check whether anything else in the file still passes the static instance to a request. If so, it needs the same switch.

A test should create two requests through the helper and check that they hold different policy objects. It should then call `retry` on one request's policy with a timeout error and check that the other's `getCurrentTimeout()` is still 10000 and `getCurrentRetryCount()` is still 0. A third request created afterwards should also start from those values.